Tapping a map on a day's forecast screen opens the detail viewer on the wrong page. For example, the second 12-hour map, from noon, does not open on its own map. The viewer should open on exactly the map that was tapped, so people see the period they picked. Going back to the previous screen should also restore the row position, not the day's offset.

Right now the detail activity starts at getBaseIndex and then adds getGroupOffset times 2 when the pager has 4 or fewer pages, or times 4 otherwise. That assumes every period contributes a fixed number of pages, which is not true for a day's maps, so the tapped map's page is miscomputed. In the params class, getGroupOffset and getPreviousIndex both read count, which holds the day's offset. But the previous index lives in secondId, the row position that a tap keeps.

I'll stop guessing group sizes and derive the page from the pager itself. When isDateFiltered is false, I scan for the first page whose getDay(...).getUpdatedAt() equals getHours, the forecast's period, and add the index, which is the map's place among that period's maps. A null index counts as zero, which covers the day's own map. If nothing matches, the scan ends at getCount(), so that case and a null getHours still need a look. With getGroupOffset gone, getPreviousIndex returns secondId, and I'll update the field comment to match. A test should open the second 12-hour map and check that the page's updatedAt is 12 and that it spans 12 hours.